Several listener callbacks in the insurance add-car screen, and in similar screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read. The parameters should carry the descriptive names the Android interfaces document, with no change in behaviour.

The TextWatcher on insurance_addcar_cartime overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The names don't say which int is start, count, before or after. Worse, the two change callbacks order their ints differently: before-change takes start, count, after, and on-change takes start, before, count. Generic names hide that difference. None of these parameters are read in the bodies. afterTextChanged checks the field's own text through getText() and toggles visibility between insurance_addcar_cartime and insurance_addcar_nocartime, so renaming is purely cosmetic.

I'll use the framework names s, start, before, count and after in their correct order rather than inventing my own, so future readers aren't misled. The same cleanup applies to onClick, onCancel, onTouch and the ViewPager callbacks in the other screens, where v, dialog, state, position and the like replace arg0. DelayBaoHomeActivity's onPageSelected actually uses arg0 in its label text, so that reference must be renamed to position too. Since behaviour must not change, no new test is needed beyond confirming everything still compiles.